The notifications dialog's switch field is annotated for view binding but never says which layout view it maps to, so it cannot be bound. It should bind to the notifications toggle in the layout. The dialog must also keep building after the press-animation helper class is renamed project-wide.

In NotificationsFragment, switchNotifications carries a bare @BindView with no id. The binder has nothing to resolve it against, so the field cannot be tied to the layout, and the toggle that writes the setting cannot work. The sibling fragments have the same bare annotations, so this is a shared gap. The fix is to give the annotation the layout id, R.id.param_notifications. I still need to check that this id exists in the fragment's layout and belongs to a SwitchCompat.

Separately, the press-animation helper is being renamed from PressAnimations to AnimationPresets across the project. Here that means updating the import and the ShrinkAnimation reference in buttonClick. The interpolator, the 60L duration and the listener stay as they are. A test should inflate the dialog and assert that switchNotifications is non-null after binding.